The page view class no longer fits the rest of the app. Screen settings, the bitmap recycler, the PDF and flipper components and the controller have moved or been renamed. Callers now expect page methods such as setPageData, getPageData, findComponent and getPageLayoutParams, so the class has to follow. Two behaviours also need fixing. A page that has been stopped can still turn itself later because its pending timeout keeps running, and resetting a sequence leaves the play timer running unless auto-play is on. Child views should also be measured at the size they are laid out at.

Right now the page reads ScreenConfig.width and ScreenConfig.height from the common package. Its method names are leftovers: reload, startAnimations, showFirstView, pause2, resume2, stop, recycle, buildLayoutParams, getPageModel and findComponentById. Other code has already moved on. BeginActivity sets ScreenConfig.screenWidth and screenHeight from the config package, and CompositePageReaderView calls setPageData with BookController.getPageData. The slide components scale by scaleX and scaleY when fitToScreen is on. So the first job is to bring this class in line. That means the config ScreenConfig with screenWidth and screenHeight, BitmapRecycler from util.resource, PDFDocumentViewComponent in place of the MU variant, and WellavoViewFlipperInter for the instanceof check and the requestLayout cast.

For the renames I want names that say what each method does to the components. setPageData and getPageData pair up. playComponents starts the sequence or every child. prepareComponents shows or refreshes the first deferred view. pauseComponents, refreshComponents, stopComponents and releaseComponents cover the lifecycle. findComponent keeps its documented behaviour: attached children only, first match wins, null when nothing matches. The comment inside the sequence setup still names startAnimations, so it should follow the new name. The page-type strings become LANDSCAPE and PORTRAIT and gain final, because nothing should reassign them. Their values stay the same, so anything that compares against the strings keeps working. Every caller in the project still needs a look for the old method and constant names.

The two behaviour fixes come from the lifecycle. resetSequence sets sequenceIndex to zero but cancels playTimer only when ScreenConfig.autoPlay is on. If a timer exists without auto-play, or auto-play changes between runs, the old timer keeps firing against a reset index. Cancelling whenever playTimer is non-null is simpler and is harmless if it is already cancelled. A java.util.Timer cannot be rescheduled after cancel, so I still need to check that the play path creates a fresh timer each time. The stop path has the same gap. The old stop finished and recycled children but left timeoutTimer alone, so a page that was already stopped could still fire its pending page turn. stopComponents should cancel timeoutTimer first, inside the try, so viewState is still reset even if something later throws. I update the doc comment to say the pending turn is dropped.

Layout is the other need. onLayout places each child at its layout-param size, but nothing measures the children, so their measured sizes can disagree with where they end up. That matters for web views, flippers and anything that reads getMeasuredWidth. I add onMeasure: it calls super, then measures each child EXACTLY at getLayoutParams().width and height. I chose this over measureChildren with the parent spec because the components already carry scaled pixel sizes, and the parent's size should not affect them.

The edge cases are in those params. A child whose width is MATCH_PARENT or WRAP_CONTENT would pass a negative size into makeMeasureSpec. A child added without params would throw. I believe the component builder always sets concrete sizes, but that is an assumption I should check before relying on it. The banner branch that picks top or bottom on anchorY at or below screenHeight / 2 keeps the same comparison and only reads the renamed field.

Tests should check four things. After stopComponents, a scheduled timeout never fires a page turn. resetSequence cancels playTimer with auto-play off. After measure, each child's measured width and height equal its layout-param width and height. getPageLayoutParams still scales page size by ScreenConfig.scale when fitToScreen is off, so a width of 1024 at 0.75 gives 768.